ActivityComponent2, which injects UpdateInfoActivity and BandCameraActivity, still refers to the arms framework's app component and activity scope through short names with unclear meaning. Activities and fragments now hand the framework's AppComponent to their setup methods, so this component should accept that same type and declare the framework's activity scope. That keeps the two activities building and getting injected.

Right now ActivityComponent2 is a Dagger component built from HomePageModule. It has a dependency and a scope annotation that both point at unclear names in the arms packages: the dependency is a_2 under com.jess.arms.b.a and the scope is com.jess.arms.b.c.a_2. Its builder's appComponent method takes a_2. The code that uses it has moved to the readable framework types. MainActivity and LoginActivity take com.jess.arms.di.component.AppComponent in setupActivityComponent, and HomePageComponentImpl is built from AppComponent and View2. Because of that, the builder has to take AppComponent, or callers cannot pass what they have.

I am swapping the import and the dependencies entry to AppComponent, using com.jess.arms.di.scope.ActivityScope as the scope, and changing the builder parameter to match. I am not keeping an alias to the old name, because that would leave two spellings of one framework type. The View2 binding with @BindsInstance stays as it is, and so do the two inject methods. The scope probably needs to differ from whatever AppComponent declares, and I should check that before relying on it. Other components that still use the old names need the same change. A useful test builds the component with both appComponent and view set and then checks that each activity gets a presenter.